The request files in app.remote.request import AppInfoHolder and the feedback-log data class from packages and under names that no longer agree. The sources are app.appinfo, config, app.info, app.invite, invite, and AppFeedBackLogData. Every caller should use one agreed package and spelling so the module compiles and stays consistent.

The RefreshTokenCall object imports AppInfoHolder from app.appinfo and AppFeedBackLogData from app.invite. Other request files differ. Some already use app.info.AppInfoHolder, one uses config and invite, and they read the token through info, appInfomation or similar. The naming has drifted, so call sites break as soon as the holder and data class settle on app.info.AppInfoHolder and app.invite.AppFeedbackLogData with a lowercase "b". In this file I change the two imports and the constructor call in the catch block that wraps the exception into AppFeedBackLogException. The errorApi, errorMsg and params arguments stay as they are. The exception class keeps its capital-B name, because only the data class is renamed.

I align every sibling the same way. The token accessor becomes appInfo. forgetPwSettingCall also moves from MainApiService to MyCardApiService, and its callers need checking. Other uses of the old names elsewhere in the project probably still need a look. This is a rename, so compiling is the main check. A test should still confirm that RemoteConfigException passes through unwrapped and that other errors arrive wrapped with the URL path and the serialized body.